In the station picker, stations whose names have no pinyin initial sort unpredictably when there are several of them, and the sort can fail outright. They should all sit at the end, in the order the server sent them, and each letter group should stay intact.

PinyinCityComparator checks first whether o1 is "@" or o2 is "#" and returns -1. It then checks the reverse case and returns 1. When both items carry "#", the first check fires for either argument order, so each item claims to come before the other. That breaks the Comparator contract. The sort may then reorder those stations arbitrarily, or Java's TimSort may throw "Comparison method violates its general contract". Two "@" items have the same flaw. The later branches probably compare letters alphabetically, which already gives 0 for equal letters there.

The simplest fix is to return 0 whenever both letters are equal, before any of the special-letter checks. With 0 for ties, the stable sort keeps the server's order inside a group. I also update the Javadoc to say that equal letters compare as 0.

A test should load a station list that has more than one name with no pinyin letter. It should check that those names come last, under a single "#" header, in the server's order. The existing check on the lettered sections should still pass.